In ViewModelComponent, the second constructor argument and field are called savedStateModule. The object is really a retained scoped component, not a saved-state module. The local in createFactory is called injector, but it holds a ViewModelBuilder. Nearby classes are getting names that match what they hold, so these misleading names should be corrected too. Behaviour must stay exactly the same.

ViewModelComponent takes a DependencyContainer and a ScopedComponent and keeps both as public final fields. createFactory passes both to a new ViewModelBuilder and wraps that builder, together with the lazy class-key map, in ViewModelParts. The field savedStateModule is typed as a ScopedComponent, and nothing in this class treats it as saved state. A reader would therefore go looking for saved-state handling that isn't there. The local injector is also a builder, not an injector. This is the same kind of misnaming that is being fixed in DependencyContainer, where the provider fields are getting names that say what they build. It is also being fixed in ActivityComponent and ViewModelSupplier.

I'll rename the field, the constructor parameter and the local to retainedComponent and builder. I'm not changing types, argument order, or what is passed to ViewModelBuilder, so construction and the factory output stay identical. The field is public, so any code that reads savedStateModule directly has to be updated with it. That still needs a search across the project. No behavioural test applies. The build compiling is enough.